The person center screen can crash. In the constructor, the push agent is set up from `getActivity()` before the fragment is attached, so there is no activity yet. Callbacks can also run after the fragment has been detached, such as a network response or an incoming push notification. The screen should stop crashing in these cases and just skip the UI work when no activity is attached.

Right now the constructor of PersonCenterFragment calls PushAgent.getInstance(getActivity()). At construction time the fragment is not attached, so getActivity() returns null and the push agent is handed a null context. Fragments are also re-created by the framework through the no-arg constructor, so this runs on every restore. The natural place to build mPushAgent is the attach callback, which already receives the activity and casts it to FragmentListener. I'll get the instance there and delete the constructor. That means mPushAgent is null until attach, so any other use of it should be checked to make sure it runs after attach; it probably does, since it feeds the view logic.

Two callbacks can also outlive the attachment. The onSuccess of the network request goes on to parse the body and update the UI. The UmengMessageHandler.getNotification dereferences getActivity() to call runOnUiThread. For onSuccess I'll return early when getActivity() is null. In getNotification I'll grab the activity into a local once, so it can't change between the check and the call, and only post when it is non-null. Even then it still returns super.getNotification so the notification is shown. Tests should cover creating the fragment without an activity, a response arriving after detach, and a push arriving after detach, and none of these should throw.